The permission callbacks still implement an in-house `PermissionCallback` interface. The rest of the app is moving permission requests onto the XXPermissions library, so these callbacks need to implement its `OnPermissionCallback` contract. Without that, they cannot be passed to the new request flow.

Today `MediaUploadPermissionCallback` implements `permissions.PermissionCallback` through `onPermissionGranted(ArrayList, boolean)` and `onPermissionDenied(ArrayList, boolean)`. On a full grant it calls `BaseMediaUploadActivity.openCameraForMedia` with the files. On denial it shows a toast from resource id 2131951785. Other call sites now build requests with `XXPermissions.with(...)` and pass an `OnPermissionCallback`, so this class no longer fits the type those requests expect. Sibling callbacks such as `ListPermissionCallback`, `FilePermissionCallback` and `MediaPermissionCallback` are being moved the same way.

I switch the import and the implemented interface to `com.hjq.permissions.OnPermissionCallback`. I rename the overrides to `onGranted` and `onDenied` and keep their bodies identical: the `all` branch, the partial-grant path and the toast. I'm not writing a shim that adapts the old interface, because the old request API is being retired everywhere. The raw `ArrayList` parameters stay as they are, and I still need to check that they line up with the library's `IPermission` list signature. A test should confirm that a full grant opens the camera picker and that denial, with either value of `never`, shows the same toast.